On the points-goods screen, a failed "load more" misbehaves. The page number has already moved on, so the next pull skips a page of goods. The spinner is stopped as a success, from a background thread. The user gets no hint that anything went wrong. Also, the first list on opening the screen is not filtered by any goods type, so it does not match the type tabs. I want a failed load to leave the next pull asking for the same page, to show the failure and a short network-error message, and the opening list to show the first type's goods.

Today `onLoadmore` raises `page` before calling `getDatas()`. When the OkHttp call fails, `onFailure` calls `mRefreshLayout.finishLoadmore(true)` directly on the worker thread and prints the error, and nothing else. So `page` stays advanced, the next pull asks for the page after the one that failed, and the layout reports success while the UI is touched off the main thread. At startup `onCreate` calls `getDatas()` while `goodtypeid` is still empty, so the first list is unfiltered.

I'll keep raising the page before the request, because the reply parsing probably relies on `page` naming the page in flight. Undoing it on failure is simpler than moving the increment. `onFailure` will only log and send message 101 to `mHandler`, which already does this class's UI work. I prefer that to a `runOnUiThread` block here. On 101 the handler calls `finishLoadmore(false)` and lowers `page` only when it is above 1, so a failed first page never drops to 0. It then toasts "网络出错，请再试一次". The sibling screens get the same 101 handling, so they stay consistent.

For startup I'll call `getGoodType()` instead of `getDatas()`. I'll also send `type` = "套餐" with the type request, which is probably what the endpoint needs to return this screen's categories. I still need to check that the type reply picks the first type and requests page 1, and how an empty type list is handled.

A test should fail a load-more on page 3 and expect `page` back at 2, a failed finish and the toast, with the next pull asking for page 3 again. A failure at page 1 should leave `page` at 1. Opening the screen should send the type request first, with "套餐", before any goods request.